In the diary item detail screen, the action icons for report/edit, translate and share appear with no text under them. Users have to guess what each icon does. Most of all, they cannot tell that the same spot means "Report" for someone else's entry and "Edit" for their own. Each of these icons should have a short word label under it. The label should follow the icon's current meaning and should appear or disappear together with its icon. The feed list should behave the same way, so both places label these actions consistently.

Right now SwipableDiaryItemFragment only holds ImageView references for the three actions: reportEditIcon, translateIcon and shareIcon. Their meaning is carried by the drawable alone. In the report/edit branch the icon becomes pencil_red with listener action 6 when the item is a Project, or a PublicSewingDiaryItem the current user owns whose linked project exists locally. Otherwise it becomes the report drawable with action 7. Translate visibility depends on isGerman() together with hasGermanTranslation() or hasEnglishTranslation(). Share is hidden in two else branches. Nothing tells the user in words what any of these do.

The layout will get a TextView under each icon, with ids swipable_diary_item_report_edit_info_word, swipable_diary_item_translate_word and swipable_diary_item_share_word. I'll hold them in new fields, reportEditWordView, translateWordView and shareWordView, looked up by findViewById next to their icons. One alternative is to put the label on the icon itself, for example as a compound drawable, but Glide loads straight into these ImageViews, and a separate TextView keeps that untouched. A single combined view per action would also mean restructuring the click listeners, which are attached to the icons.

The main rule is that every setVisibility on an icon needs the same call on its label. Otherwise a hidden translate icon leaves a stray "Translate" word behind. For translate that covers several places. One is the Project case, where it is hidden up front. Next are the three branches of the language check near the top, then the edit branch further down where translateIcon is hidden again. Last are the three branches of the second language check and its catch block. The first try/catch only logs the exception, so I'll leave its catch alone. For share, both else branches that hide the icon must also hide the word. When share stays visible the label keeps whatever the layout gives it, presumably visible by default, and the layout probably needs a look to confirm that.

The report/edit label is the one whose text changes rather than its visibility. In the edit branch I'll set R.string.edit alongside pencil_red, and in the report branch R.string.report alongside the report drawable. The translate and share labels keep static text from the layout.

The feed goes through DiaryItemViewHolder and ChatAndDiaryAdapter, so those need the same handling. The holder needs the two new TextView fields plus static getters like its existing ones. In the adapter, the ad path sets the report label to R.string.ad_info_title next to the info drawable, the regular path sets R.string.report, and the translate label follows the translate icon's visibility. I should check that the strings edit, report and ad_info_title exist in both German and English resources.

For tests I'd pin down four things. An owned item shows "Edit" and a foreign item shows "Report". When no translation matches the locale, translate hides both the icon and its label. A Project never shows the translate label. When share is hidden, its label is hidden too. In the feed, an ad row should show the ad-info label. Because recycled holders are reused, a row after an ad should switch back to "Report", which the explicit setText in the regular path provides.